The contact cache misbehaves when used from several threads. Lookups, freshness checks, removals and the oldest-timestamp query read the shared map before taking its lock. This lets them see an entry that another thread is changing or removing, or copy the map while it is being modified. Separately, trimming the cache can order entries wrongly once their timestamps are far apart, and the sort may then fail outright. I want every read and update of the cache to be consistent under concurrent use, and trimming to drop the oldest entries reliably.

Right now `remove`, `get`, and `isFresh` each call `cache.get(uid)` before entering `synchronized(cache)`, or without any lock at all in `isFresh`. The code then acts on the entry it fetched. Between the lookup and the locked section, another thread can remove or replace that entry. `remove` might then remove a key by an entry that is no longer current. `get` refreshes a timestamp and returns a person from an entry that may already be gone. `isFresh` reads and rewrites the entry's type with no lock. `oldestTimestamp` checks `isEmpty()` and builds an `ArrayList` from `cache.values()` unlocked. If the map is probably an unsynchronized one, that copy can fail or see a torn state while another thread modifies it.

The fix is to move each lookup inside the same `synchronized(cache)` block as the work that depends on it. The check and the action then become one step. I keep locking on `cache` itself rather than making the methods `synchronized`, because the existing locked sections already use that monitor. Mixing in a second monitor would not give mutual exclusion with them. In `get` the return of `toContactPersonInfo()` moves inside the block so it reads the same entry it just touched. In `oldestTimestamp` I only need the lock for the emptiness check and the copy. The linear scan over the private list can run after the lock is released, which keeps the critical section short.

The trim comparator casts `arg0.getTimestamp()-arg1.getTimestamp()` to `int`. Its comment claims 1000 and 4000 compare as -3000, and that holds only for small gaps. Millisecond timestamps that differ by more than the `int` range wrap around and flip sign. That breaks ordering and transitivity, so the sort can misorder entries or reject the comparator. The loop over the first 2000 entries then may not hit the oldest ones. The equality check already returns 0, so the rest only needs the sign: a direct comparison returning -1 or 1, with the comment updated. I avoid `Long.compare` in case the platform level lacks it, though that is worth a quick check.

A test should sort entries whose timestamps differ by more than `Integer.MAX_VALUE` and assert oldest-first order. Another should run `remove`, `get`, `isFresh` and `oldestTimestamp` concurrently with inserts and trimming, checking that nothing throws. Unit checks should confirm that `oldestTimestamp` returns 0 on an empty cache and that `isFresh` still flips an entry older than 3000 ms to cached.